The plan list adapter exposes its current plan, plan list, checked flag and context through static pass-through getters and setters that take the adapter as an argument. They add no logic, make the click listener and the plan screen hard to read, and hide that modifyPlan depends on checked being set first. Callers should work with the adapter's state directly, and toggling or adding a plan must behave exactly as it does today.

PlanAdapter has six static helpers: getCurrentPlan, getPlans, isChecked, getContext, setCurrentPlan and setChecked. Each only reads or assigns currentPlan, plans, checked or context on the adapter passed in. The setters also return the value they assign, but the callers I know of ignore it. PlanCheckListener.onClick uses them to pick the clicked plan from plans, derive checked from getEnable() == 1, recolour the row, flip checked and then call modifyPlan. ActivityPlan uses setChecked(planAdapter, true) before modifyPlan when it saves a new plan. I am deleting the six wrappers and having callers read and assign the fields directly. Those callers seem to sit in the same package, but I still need to confirm that the fields are visible to them. Otherwise the removal fails to compile. I am keeping modifyPlan and setEnableAt static because they do real work: dispatching command 3018 and writing to the cache.

The comment in changeData names getPlans, so I am rewording it. The point it makes still holds: plans is cleared and refilled in place, so any reference to it stays current. The order has to stay the same. checked must be assigned before modifyPlan, because modifyPlan sends adapter.checked as the switch state and not the plan's enable field. A test should check three things. Tapping an enabled row sends disabled and saves false at that position. Tapping a disabled row does the reverse. Saving a new plan from ActivityPlan still sends it as enabled.